Loading news lists breaks on the first page when the server returns an empty result. The page counter drops from 1 to 0, so the next refresh or load-more asks for a page that does not exist. This happens in the news fragment, the single-channel screen and search. An empty first page should leave the counter at 1. Only an empty later page should step back so the same page is retried. A missing status flag should also be handled without risk.

In SetNewsList, after a "success" response the code decrements `page` whenever the returned array is empty, with no check on its value. The failure branch already only steps back while page is above 1. The success path does not, so an empty first page takes `page` to 0. The next load then requests page 0 or behaves oddly. Search's own comment even says an empty first page drops to 0. The fix is the same guard the failure path uses: decrement only when `page > 1`. An empty first page then stays at 1, and an empty later page still rolls back for a retry. I'll also turn the check around to `"success".equals(falg)`. That way a null status flag counts as failure and does not throw.

The same pattern is in SingleChannelActivity and SearchActivity, so they get the same guard. The comments in the news fragment and SingleChannelActivity change to say "empty later page". A test should pin down three cases. An empty success at page 1 leaves page at 1. An empty success at page 4 leaves page at 3. A parse failure at page 1 leaves page at 1 and returns an empty list.